In the upload response handler of PictureSizeConvertActivity, the local variables have vague names: resp0, model and baseModel. Anyone reading the success check or the message fallback has to work out what each one holds. Rename them so each name says what it contains. This is readability only. Parsing, the "0" success check and the message fallback must behave exactly as they do now.

Right now onResponse unwraps the raw response with ResponseBaseUtils.getRealResponse into resp0 and logs it. It parses that into a RespCommon called model and treats only a non-null model with code "0" as success. On success it parses the same string again into a RespUploadBean called baseModel and reads the url and requestNo from its data. Otherwise it takes the message from model when model is not null. The names hide what each value is, and "baseModel" is misleading next to "model", since it is the more specific upload bean. I'm renaming each variable after its type or role: realResponse, respCommon and respUploadBean.

This is a pure rename inside one method. I'm not restructuring anything, such as parsing only once, because I want no change in behaviour. The null check on respCommon and the null-safe fallback for msg stay as they are, and so does the missing null check on getData(). The log tag and text stay the same. Nothing outside the method uses these locals, so no other file needs to change. The only thing to confirm is that the code compiles with no leftover reference to the old names.